The home page view model no longer fits the request layer. Each home page request answers exactly one result and the model side is moving to single-result requests, but this view model still expects stream-style sources at every step of its chain. The banner section is also built from an untyped list. Callers reach the shared item list through a Java-style getter, and Kotlin callers should use a `dataList` property instead. The home page should still load every section in the same order, still finish when the last step adds nothing, and still hand out the live list.

Right now the view model builds the home page through one chain of requests. Each step is a handler that reads a ServiceResult, adds its section to the shared `items` list when the request succeeded, and returns the next request from HomePageModel. The recommend room handler returns `getBanners()`. The popularity handler returns `getQuickRooms()`. The last handler, for recommended users, returns `Observable.just(true)`, so that `onHomePageSuccess` runs even when that step added nothing. Every handler is typed to return an `ObservableSource`. The list goes out through `getItemsList()`, which returns `items` itself rather than a copy.

The need comes from the model layer. Each call answers one ServiceResult, and the core helpers I'm relying on (RxHelper's single transformers and BaseMvpModel's `getSingleFunction`) work on `Single`. Once HomePageModel's requests return `Single`, a flatMap on them needs functions that return a `SingleSource`. The handlers as typed now no longer fit. So every handler's return type changes to `SingleSource`: banner, popularity, recommend room, quick room and recommend user. The closing value becomes `Single.just(true)`.

I could keep the Observable signatures and convert each model call with `toObservable()`. That would spread adapters through every step and hide the fact that each request gives exactly one answer. Switching the handlers to Single matches what the requests really are. A Single also can't finish empty. That suits the chain, because its end is already an explicit single `true`. The error path through `onHomePageError` keeps working, since the subscribe call with a success and an error lambda fits Single as well.

While I'm in the banner handler, I'll cast the data to `ArrayList<BannerBean>` rather than `ArrayList<*>` when building `HomePageBannerEntity`. That entity probably wants a typed list now. The cast is still unchecked, so at runtime nothing changes: a non-list payload still fails as it does today. The insertion rule stays as it is. The banner goes right after the first recommend room section, or in front of it when that section sits at index 0, or is appended when there is none, and only when the banner list isn't empty. The other sections keep their rules: popularity is added on any success even with an empty list, quick rooms add nothing when empty, and recommended users add a title plus one entity per user only when there are entries.

I'll replace `getItemsList()` with a `dataList` property whose getter returns `items`. It keeps the same identity semantics, so callers still see every later change, and I'll update the class comment to name the property. Whoever called `getItemsList()` (probably the home fragment and its adapter) has to move to `dataList`. HomePageModel's request methods must return Single, or these handlers won't type-check. I still need to check the entry point of the chain, which calls the first request, to be sure it starts from a Single too.

A test should pin down several behaviours. A full run with an empty recommended user list still reaches `onHomePageSuccess`. The banner lands directly after the first recommend room section, in front of it when that section sits at index 0, or at the end when there is none. A failing step ends in `onHomePageError`. The object returned by `dataList` is the same list the handlers fill, so a change made after it is read is visible to the caller.